The play page no longer compiles: the view binding's bottomLayout is now nullable, so every place that reaches into the bottom bar (comment count, send-comment, share, favourite, stars) is rejected. The comment-list code also fails on its launch call for the sub-comment list. The page should build again and behave exactly as before in normal, simple and children modes.

Right now initCommentList and the other play-page helpers use binding.bottomLayout as if it were always present. They hide its root and sendComment in simple mode, hide sendComment in children mode, and wire sendComment and comment clicks. Probably a layout variant no longer includes the bottom bar everywhere, so the generated binding types bottomLayout as nullable and all these direct accesses stop compiling. I am using a non-null assertion at each access instead of safe calls. On this page the bar is expected to exist. Skipping its setup silently with ?. would hide a broken layout, and a wrong layout should fail loudly. The simple-mode early return also touches bottomLayout before returning, so it needs the same treatment. In initSubCommentList, the launch call has to pass its block inside parentheses. Probably the signature of that launch helper changed so the trailing-lambda form no longer resolves, and that still needs a look.

The same bottomLayout fix has to go into init_favorate, initPlayPage's comment-count handling, both detail handlers that toggle share, and PlayPage itself. A test should open the play page in each mode and check three things. In normal mode the comment button scrolls to the list. In simple mode the bottom bar and comment UI are gone. In children mode only the send button is hidden while comments still load, with no crash from the assertions.